When the device is docked, the screensaver should step aside so the dock's own experience can take over. Today nothing in the dream tests covers what happens when the dock companion reports a connection. A dream that is already showing should end when a dock is plugged in. A dream started while a dock is already connected should finish right away without building its clock. This behaviour needs to be covered by tests.

HdDreamServiceTest currently starts the app's services in startApp and then exercises the dream's alarm, snooze and animation behaviour. It never involves the dock companion app, so nothing holds the dream to the rule that it must yield to a connected dock. I want to install the companion through AppHost.installDockCompanion before the services start and keep the returned SonrDockService, so a test can simulate a dock arriving. Without a dock connected by default, the existing tests keep running as before.

The new test covers both orders of events. In the first, a running dream is not finishing, then companion.dockConnected(160, 1) fires and the main looper idles, and the window must be finishing. In the second, a fresh startDream while the dock stays connected must finish at once, and the R.id.clock view must not be found. That null check matters because it shows the dream bails out before inflating its layout, not after. I idle the looper after the connect call because the notification probably reaches the dream asynchronously. Whether the dream code already handles this signal still needs a look.